In the week-selection calendar views, setting the current-text colour attribute in XML also recolours the other-month day text and the selected day text. Those two can't be styled on their own, and a custom current colour wipes out their defaults (#BBBBBB and white). Each of the three text colours should be set independently, so a custom current colour leaves the others alone.

In NSelectWeekCalendar's constructor, currentTextColor, otherTextColor and selectedTextColor are all read from R.styleable.SelectWeekCalendar_calndrCurrentTxtColr, each with a different default. When the attribute is absent, all three fall back to their defaults and the bug stays hidden. Once someone sets calndrCurrentTxtColr, that one value wins for all three. The fix is to read otherTextColor from calndrOtherTxtColr and selectedTextColor from calndrSelectedTxtColr. The defaults stay as they are. These styleable entries probably need to be declared in the SelectWeekCalendar declare-styleable, with a color format, if they aren't already; I still need to check the attrs resource.

The older SelectWeekCalendar view has the same copy-paste mistake in otherTxtColor and selectedTxtColor, so I'll fix it there too. I'm adding attributes rather than deriving the other colours from the current one so users can set each colour independently. A Robolectric test should build an AttributeSet that sets only calndrCurrentTxtColr to red. It then asserts that currentTextColor is red while otherTextColor stays #BBBBBB and selectedTextColor stays white.